The app accepts any incoming `elsavio://auth` deep link carrying tokens and writes them into the session cookie, even when the user never started a Google sign-in. A token should only be taken after a sign-in the app itself began. That must still hold if Android recreates the activity while the user is in the browser.

Today `onNewIntent` handles the deep link by returning early when there is no token. Otherwise it calls `Sesi.tulis` and loads the chat page. It never checks `menungguLogin`, although that field exists and is cleared right after. So a stray or unsolicited link signs the WebView in. I'll add an early return when `menungguLogin` is false. The field is probably set when the Google auth link is handed off to the browser; that code is outside this method and needs a look to confirm. A plain in-memory flag is lost if the process or activity is recreated while the browser is in front. For that reason I'll save it in `onSaveInstanceState` and read it back in `onCreate` from the bundle, defaulting to false when the bundle is null. Persisting it to disk would outlive the sign-in attempt, so I won't.

Tests should check three things. First, a deep link with no sign-in pending leaves no cookie. Second, after clicking the Google link the same intent does write the cookie. Third, the cold-start path still works when created with the saved bundle. Existing tests that inject tokens, such as the long-cookie split, now need to click the Google link first.